The sign-in job tests do not cover the case where e-mail sign-in is switched off and phone sign-in stays on. We need a test showing that the phone sign-in button still appears and that tapping it leads to account creation, so the phone sign-in path cannot quietly break.

The sign-in tests already open the sign-in screen through openSignIn and check what it offers. No server configuration value turns e-mail sign-in off, because loading the configuration sets it back on. An earlier test in this class deals with this by changing the setting directly and publishing the screen's state again. I'll do the same: set booleanSetting31 on swipeAppConfiguration to false, call publishLoadedState on the sign-in view model inside runBlocking, and wait until the binding has no pending bindings. Without that wait, the visibility check could run before the layout updates.

The test should check that smsRegButton is shown. Then it should tap the button and follow to CreateUserActivity, which proves the button does something and is not only visible. I'll add a doc comment explaining why the setting is changed by hand and not through server configuration. No production code changes.